KeyEqualityPredicate and several other classes call Integer.parseInt on an empty string. That always throws NumberFormatException, so their branch guards never evaluate and the real logic is skipped or swallowed. The guards should parse a valid zero so the intended normal path runs.

In KeyEqualityPredicate, both guards call Integer.parseInt("") and compare the result against 0. An empty string is never a valid integer, so the call throws NumberFormatException before any comparison happens. The guard is meant to be always false, taking the else branch that assigns self and playerId. Instead the exception fires, and whatever catch surrounds it, which still needs a look, decides what follows. Parsing "0" makes each guard evaluate to false, so the else branch runs and the null-assigning branch stays dead.

I could delete the guards outright, but that would reshape control flow in many files. Keeping the same form and only fixing the literal keeps the change small and consistent with the same edit elsewhere, in SessionStarter, OmidInitializer, AdSessionImpl and others. A test should confirm the predicate's invoke returns a real comparison result without any exception.